The family profile tests need a logged-in customer who owns real cards, so that cards can be shared with another customer and then accepted or refused. Right now the shared test support can start the payment server stub and sign up and log in a customer, but it has no way to give that customer a card. Each test would have to repeat the wizard's card flow by hand. I want test support that adds a card for the current customer the way the wizard's card screen does, keeps it the way the library keeps it, and hands back the card's id.

Right now the test support class can start and stop the server stub and can sign up and log in a customer. The login helper sets NordaRex_SessionToken and the session id on NordaRex_UserPersistence, and it returns the session object. Nothing adds a card. The family profile tests need two cards for the owner, one ending 1111 and one ending 4444, and each card's id so it can be shared and later looked up in the card list. I want the card to go through the same path the wizard's card screen uses rather than be put straight into the stub. The steps are: fill NordaRex_TempCreditCard, request a vault key from NordaRex_AccountCore.getNetwork(), prepareCard to get a cardNonce, addCard with that nonce to get a cardId, then call NordaRex_CreditCardManager's addCardToPersistanceWithAction. Going through these steps covers the same server calls and local persistence the real flow uses.

The wizard's network methods use their own callback interface, OnTaskCompleted, which sits in the accountWizard.core package. It has a different name from the NordaRex_ServiceCallback this class already imports. So I'll add one small private helper. It takes a lambda that fires the request, collects the JsonObject reply, and waits for it with the existing await. Any onFailure throws an AssertionError so the test fails loudly instead of hanging. The reply comes back as Object and I cast it to JsonObject, which is probably what the network layer hands back. A thrown onFailure on a background thread may only surface as an await timeout. That is still a failure, though less clear. Persistence completion goes through an AtomicReference<Boolean> set by the action, and I wait on it the same way.

Before filling the temp card I'll call clear() on it, since it is a singleton and the second card must not inherit fields from the first. Type, holder name and expiry are fixed; number and CVV are arguments. A test should pin down that two cards added in a row both come back with distinct ids, and that a card shared with a member then shows up in that member's list after acceptance.